Widget sizes are written as bare integers such as 1113, 1114, 1115 and 1116 in the widget list fragment and in many other places. Readers have to memorise which number means which grid size, and a mistyped code would compile without complaint. Every size comparison should use a readable, shared name that states the grid size, and behaviour must not change.

In the test list fragment, the span lookup in the grid layout manager maps 1114 to 4 spans, 1115 and 1116 to 3, and everything else to 2. The click handler sends 1116 to the 4x6 details screen and every other size to the edit screen. The same codes are repeated in the my-widget list fragment, the index list fragment, the my-widget activity and the widget manager. Nothing ties them together, so a typo such as 1161 would compile and quietly fall into an else branch. I will reference the shared constants on the WidgetSize entity (SIZE_4X2, SIZE_4X4, SIZE_4X6 and the rest) at each site rather than keeping a local copy per class, so there is one source of truth.

Because `when` branches on Int, the constants need to be Ints with exactly the old values. Otherwise span counts, layout choice, page selection and the 4x6 routing all shift. The -1 "超小号" marker is not one of those codes, and I am leaving it as it is. A test should check that each constant equals its former literal and that the span and click mappings produce the same results for every size.